The course cache helper is hard to read. Its parameters are called `paperId` in some methods and `s` in others, though the value is really just the name the data is cached under (a course list, calendar, course detail or AI class, not a test paper). Local variables are called `t` and `get`, and `get` reads like a method call. Please give these clear, consistent names across all the put, get and clear methods. Behaviour must not change: the same keys, the same disk and memory reads and writes, and the same public method names for callers.

Every method in CourseListUtils takes a string, passes it to getCacheKey, and appends "TestAnswerCache" to it. The name of that string changes from method to method. The getters and clearers call it paperId, and putCourse, putCourseCalendar, putCourseDetail and putAiSecondCourse call it s. paperId is misleading, because these methods cache course lists, course calendars, course detail points and AI second-class data, not papers. s says nothing. Inside the getters, the in-memory hit is held in a val named t and the raw disk string in a val named get. Code like `get.isNullOrBlank()` and `JSON.parseArray(get, ...)` reads as if it calls a function.

My plan is a rename only. The key argument becomes cacheName everywhere, including the parameter of getCacheKey. The memory lookup becomes cachedList and the disk string becomes cachedJson. I keep the public function names as they are: getUserAnswerList, putCourse, clearUserCourseCalendar and the rest. Renaming those would also be an improvement, but it would force edits at every call site. Kotlin callers that pass the argument positionally are unaffected by a parameter rename. I still need to search for named-argument calls, such as `putCourse(s = ...)` or `getUserAnswerList(paperId = ...)`, because those would stop compiling. I expect there are none, but I need to check.

I considered going further and giving each cache its own key suffix, since the doc comment admits that course, calendar, detail and AI data stored under the same id overwrite each other on disk. That would change behaviour, and existing data on users' devices would no longer be found under the old keys. That needs its own decision and a migration plan, so it doesn't belong in a naming cleanup. For now the existing comments about shared keys, the empty-list fallthrough, and getAiSecondCourse reading only from disk stay accurate, and I leave them unchanged.

The behaviour must stay exactly the same. The getters still treat a null or empty memory list as a miss and then read CacheUtils. A null or blank string still gives an empty ArrayList. The disk read still does not refill the memory map. putCourse still clears before writing and stores the caller's list object itself. clearUserCourseCalendar still removes the shared disk key. getAiSecondCourse still returns null when the stored string is blank and builds the result with JSONObject.getString. The LGUtil.v("clearUserAnswerList") log text in the three clear methods stays as it is, even though it is wrong for two of them, so that log output does not change in this pass.

I have to be careful with the replacements. cachedList must not shadow anything, and cachedJson must replace every use of get, including the `.toString()` call in getAiSecondCourse. Apart from that, no other file should need to change, unless the named-argument search finds something.

Current tests, if any exist for this object, should pass without edits. That is the main check. A useful test pins down the key format: after putCourse("x", list), getUserAnswerList("x") returns the same data, clearUserAnswerList("x") empties both memory and disk, and a blank stored string gives an empty list rather than an exception. A test that writes a calendar and then reads the course list under the same name would record the current shared-key behaviour. That makes any later separation of the keys a deliberate, visible change.